The send-data process in SendDataProcess has several problems. If reading or packing the input file throws, the file stream stays open. After saving the target, the status update for VNPT_ESB_SKNOBSTICKS marks the wrong row "done": it uses the knobstick id where the request id belongs. When the process fails, the error details are filled into the activity object but never stored, so the failure leaves no record. And if the final commit throws, the connection is never returned to the pool. All four should be fixed.

Right now the code opens a FileInputStream, reads it with IOUtils.toString, packs it with PackAndUnPackEdxmlData.packEdxml and logs the field description, then calls close at the end. Any exception along the way skips the close and leaks the handle. I'll wrap the read, pack and logging in try/finally so close always runs. I'd rather not move to try-with-resources, because edXML is assigned inside and used right after, and a plain finally keeps that flow the same. In the failure handler, the activity object gets its message, error code "544106" and type "Client", and then nothing is done with it.

The status update passes knobstick_id as the ID parameter, next to the log line that reports request_id. The WHERE clause should get request_id so the request row becomes "done". I still need to check that VNPT_ESB_SKNOBSTICKS.ID really holds the request id. For the error path, I'll call util.saveServiceActivity(conn, activityObject) inside the catch. I guard it with a null check on conn, since the failure could happen before the connection exists. Its own SQLException is caught separately so it can't hide the original error. The outer finally commits, so the saved activity gets persisted too.

In the outer finally, commit and closeConnection sit in one try block, so a failed commit skips the close. I'll nest them so closeConnection runs in an inner finally. A null conn still reaches the outer catch as before. Tests should check four things: the stream is closed when packing throws, the update binds request_id, a failure writes an activity record, and the connection is closed when commit throws.